The picture selector helpers start the camera and gallery flows with bare request codes written as number literals: 909 for the camera and 188 for the album and selection variants. Screens that handle the result in onActivityResult have to repeat these same numbers. If a number drifts, results are silently dropped. The request codes should come from one named, shared source that both the launch side and the result side can point to. Behaviour must stay the same.

Right now every launcher in PictureSelectorUtils ends its builder chain with forResult and a literal. The camera launcher passes 909. The four album and selection launchers each pass 188. The only hint of intent is the trailing comment about the onActivityResult code. Whoever handles the result has to know these exact numbers. Nothing links the two sides, and a typo or a one-sided edit would make results go unhandled without any error.

The picture selector library already has a PictureConfig class, and I plan to use its REQUEST_CAMERA constant for the camera call and CHOOSE_REQUEST for the four selection calls. I prefer this to declaring my own constants in this utility class. Handlers can then compare against the same library names the library's samples use, and there is one source of truth instead of two. I expect these constants hold the values the literals used, but I still need to confirm that against the library version in use. If they differ, any caller still matching 909 or 188 would stop receiving results. For the same reason, I need to check the onActivityResult handlers in the activities and fragments that call these helpers and switch them to the same constants. The builder options themselves stay as they are: compression size, rotate and scale, and cutOutQuality.

In the same spirit, UpdateAPPUtils compares SDK_INT to 24, and I can replace that with Build.VERSION_CODES.N, which is the same check. A test should launch each helper and confirm that the request code the caller sees matches the constant its handler checks. The camera path and the selection path need to stay distinct.